Coroutine body classes such as GroupAbPropsManager$fetchGroupAbProps$1 extend and implement infrastructure types with opaque names like _0vm and _08T. Nobody reading them can tell what they are. These base types should have names that say what they do, so the suspend lambdas are easier to follow and maintain.

Right now the fetchGroupAbProps coroutine body extends _0vm and implements _08T. It is built the same way as NetworkWatcher's maybeWaitForNetwork and maybeWaitForNetworkBlocking bodies, each with a label field and a captured this$0. Going by that shape, _0vm is probably the base class for a suspend lambda and _08T the two-argument suspend block interface. Only the base class name and the interface name change here; the fields and the rest of the body stay as they are.

I'm renaming the two types themselves, to InfraSuspendLambda and InfraTwoArgSuspendBlock, instead of documenting each subclass. That way every user gets a readable name at once. The catch is that every subclass and import has to move together: the two NetworkWatcher classes and other files as well, or the build breaks on the old names. The check is that the project compiles with no _0vm or _08T references left, and that the fetch still behaves the same. Names like _08z, _090 and _0vi are out of scope for this rename.